When loading more items on the attention/forum list fails, the whole list is replaced by the error layout and the rows already loaded disappear. A failed load-more should keep the visible rows and let the next scroll request the same page again.

Right now posForumListError stops the refresh and load-more spinners and, for any non-401 code, calls loadSir.showCallback(ErrorCallback.class) and toasts the server message. That is fine for the first page. For a load-more it hides content the user has already seen. The pager also stays on a page that never loaded. pageNum was probably incremented before the request went out, so the next load-more would skip that page.

I only want the error layout when pageNum is 1 or less. When pageNum > 1, I decrement pageNum and leave the list as it is, so the failed page is requested again. The toast still shows in both cases. The 401 branch, which clears SpUtils and opens login, and the null-response path stay unchanged. I still need to confirm that the load-more code increments pageNum before the call, so the decrement lands on the right page.

A test should cover three cases:
- A load-more error keeps the loaded rows, shows no ErrorCallback, and the next request asks for the same page.
- A first-page error still shows ErrorCallback.
- A 401 still goes to login.